GuardRankDF still calls library APIs through short, unclear single-letter method names. Examples are EventBus.a().c(this), getParentFragmentManager().b() with .a(...)/.h() on the transaction, and AndroidSchedulers.a(). These calls are hard to read and check. They should use the libraries' real public methods with the same behaviour. This brings the dialog in line with the cleanup being done across the app.

Today onDestroy unregisters the fragment from the default EventBus through EventBus.a().c(this). The "open guard" path builds a FragmentTransaction through b(), adds openGuardDF under the tag "openGuardDF" with a(...), and commits with h(). The rank request observes on AndroidSchedulers.a(). I map each call to the documented API. EventBus.a() becomes getDefault() and c becomes unregister. On the transaction, b() becomes beginTransaction(), a(fragment, tag) becomes add, and h() becomes commitAllowingStateLoss(). AndroidSchedulers.a() becomes mainThread(). Other files in the same cleanup use the same mappings, so the result stays consistent.

I'm leaving the rest of the request chain alone. That means the .a/.b/.d calls, the rxlife a_2 helper, and the builder calls. Their real names are still unclear, and guessing could change which overload gets called. Behaviour must not move. The commit stays state-loss tolerant, the tag stays "openGuardDF", and the fragment still gets getArguments() rather than the bundle built just before, exactly as it does now. A quick check should confirm three things: the dialog still opens and shows its rank, no EventBus subscriber leaks after it is destroyed, and the guard dialog still appears.